When an order stored with the "Espéce à la semaine" choice is opened and re-sent from the order details screen, the choice probably does not survive the round trip. Opening and sending an order should leave its payment choice as it was stored.

The details screen selects the choice spinner entry by comparing each entry's first letter with bondCmd.getEspLiv(). Both "Espéce" entries start with E, so an order stored with the code S (the weekly cash choice) probably matches nothing. The blank entry then stays selected, and sending the order would write back a different or empty value. I plan to match each entry on its real code through getEspLiv(ch), the same helper the invoice consultation screen is switching to, rather than special-casing the letter. That keeps one mapping from label to code.

The existing test in DetailsBCJobTest sends C2412906 and checks the amount, the result code and the stock movement, but not the payment choice. I will also check getEspLiv() after the save, expecting "38.358 S", so the test fails if the choice is lost. An order with a null espLiv should still match nothing and keep the blank entry, but that needs its own look.